Several activities that capture, pick, or crop images match their onActivityResult request codes against bare literals (1001, 1002, 2001). These literals are repeated in each screen and can silently drift apart from the codes used to launch the camera, gallery, and crop flows. The codes should have one shared, named definition that every screen uses.

Right now UpdateProfileActivity's onActivityResult branches on literal codes. 1001 means the camera returned: it calls notifyChange on captureUri and starts cropping. 1002 means the gallery returned: it copies the picked file and starts cropping. 2001 means the crop returned: it reads "image-path". RegisterUserActivity and AdsAddBannerActivity repeat the same numbers, and ClassifiedPostNewAdsActivity repeats 1001 and 1002. RegisterUserActivity even keeps a comment explaining what they mean. Changing one place without the others would route results to the wrong branch. I'll refer to Utility.CAMERA_REQUEST, GALLERY_REQUEST and CROP_REQUEST in all four activities, because Utility already owns startCropImage and copyFile. Per-activity constants would bring the duplication back.

The constants must keep the values 1001, 1002 and 2001. The code that launches these intents, probably in Utility, also needs a look so it uses the same names. Behaviour is otherwise unchanged. A test should feed each code with RESULT_OK and check that the expected branch runs, with the constants still equal to the old literals.